The color constants in the theme package (secondaryText, primaryText, lighterOrange, variantOrange, inactiveGray and the rest) use lowerCamelCase. That breaks Kotlin/Compose naming conventions for top-level color values and triggers lint warnings. They should use PascalCase, and every call site should be updated to match.

Right now this share-sheet file imports secondaryText from com.tortavio.ui.theme. It uses it as the text color for the coach name in ClassInfoGroup and for the uppercased title in GraphShareSheetTopBar. The constant is a top-level Color value. Compose convention, and the lint rules that enforce it, expect such values to be named in PascalCase, like Color.White. The lowercase names make them look like local variables. I'm renaming the declarations in the theme package, probably in a colors file, to SecondaryText, PrimaryText, LighterOrange, VariantOrange, InactiveGray and so on. I'm not adding aliases, because keeping both names would leave the inconsistency in place.

Once the declarations are renamed, nothing using the old names compiles. So every importer has to change in the same pass: this file, the button components (OutlinedOtfButton's border and content color), the Push30 calendar screen, and probably more. Only identifiers change. Color values and the composables that use them stay the same. klavikaFontFamily is a font, not a color, so it keeps its name. A clean compile plus the existing previews and screenshot tests, if there are any, should confirm that nothing looks different.